The WorksMoreDialog inflates its layout and looks up its child views using raw numeric resource IDs. These are unreadable and break silently whenever resource IDs are regenerated. The other dialogs need the same cleanup. The dialog should refer to its layout and views by their named resource constants, so the code says what it loads and stays correct across builds.

Right now onCreate inflates layout 2131427403 and finds two TextViews by the literal IDs 2131231212 and 2131231250. It records each ID in missingId just before each lookup, so a failure names the first view that came back null. Then it wraps the LinearLayout root and both views in g_2 with the tag 3. Literal integers only hold as long as the generated R values happen to match, and nobody reading the code can tell which view is which. I'll import com.wellenex.hotfist.R and use R.layout.dialog_works_more, R.id.action_text_view and R.id.button_text_view. The sibling dialogs get the same mapping; for example, the title and message IDs line up across them.

The lookup order, the missingId bookkeeping and the null checks stay exactly as they are. Only the constants change, so behaviour is the same as long as the names resolve to the right resources. I still need to check that the layout really declares those IDs under those names and that its root is still a LinearLayout. A test should inflate the dialog and confirm that both text views bind without hitting the missing-view exception.